The main screen has two resource problems. When the Yandex banner fails to load, the activity sends the whole banner request again, which can stack up extra banners or keep retrying forever. The intro music player and the sound pool are never freed when the activity is torn down, so they hold audio resources after the screen is gone. A failed ad load should leave the banner area as it is, and leaving the main screen should release its audio players.

Right now the banner listener's onAdFailedToLoad calls requestYandexBanner() again. That re-runs the full request. It probably builds another BannerAdView in relAdv, and if loads keep failing it never stops retrying. The simplest correct behaviour is to do nothing on failure and leave the slot empty. I'd rather not add a bounded retry here, since it needs extra state for little gain. In onCreate the code also does mp = new MediaPlayer() and then overwrites it with MediaPlayer.create(...). The first player is never released, so that wasted allocation should go. onDestroy only calls clearAllImage() before super.onDestroy(). I'll release mp and sp there, null them out, and guard both against null in case they were never created or were already freed. I still need to check whether any other path, such as onPause or a completion listener, touches mp after destroy. Nulling the field should make that fail loudly rather than silently use a released player.

For tests, the banner test can pull the listener out of the BannerAdView through the existing Finger.field helper. It then calls onAdFailedToLoad(null) and asserts that relAdv still has exactly one child. The exit test needs an ActivityController so it can drive pause, stop and destroy. Before destroy it grabs main.mp, because the field is nulled afterwards. It then asserts that the Robolectric shadow of that player ends in ShadowMediaPlayer.State.END, which shows that release() was actually called.